The claim detail screen for a submitted report (提报) crashes when the report detail has no score yet, for example because it has not been rated. The screen should still open and show the other details, leaving the star rating untouched when no score exists.

When the detail response arrives, the activity fills the views in order: dispose time, then star rating, then images. The rating line passes detailBean.getScore() straight to Float.parseFloat. If the score is null, parseFloat throws a NullPointerException, and if it is an empty string it throws NumberFormatException. Either way the callback aborts before the images and adapter are set up, and probably the app crashes.

I'll guard the call with TextUtils.isEmpty, which handles both null and "", and skip setRating when there is no score so quick_ratingbar keeps its default. Catching NumberFormatException instead would also cover malformed values, but empty or missing scores look like the realistic case, and a plain check keeps the intent clear. Garbage strings would still throw. A test should load a detail with a null score and one with an empty score, and confirm the screen renders and the images still appear. It should also confirm that a normal numeric score still sets the rating.